In the timebase panel, typing an empty or non-numeric value into the number-of-samples or first-sample-on-screen text field makes Integer.parseInt throw a NumberFormatException when the value is committed. The exception escapes, and the field is left showing text the model never accepted. Invalid input should be ignored, and the field should go back to the model's current value.

Today writeTimebaseNumberOfSamples and writeTimebaseFirstSampleOnScreen read the field text, call Integer.parseInt, and pass the result straight to m_oScopeModel. Their own comments admit that parseInt throws on empty or non-numeric text. Nothing catches that, so the exception goes up into whatever Swing listener called the method. The model is never updated, and the field still shows the bad text, so the display no longer matches the model. The panel already has read methods, readTimebaseNumberOfSamples and readTimebaseFirstSampleOnScreen, which fill the fields from the model. The simplest fix is to wrap the parse and the update in a try, catch NumberFormatException, and call the matching read method. That restores the last good value and does not send anything.

I could pre-validate with a regex or a formatted text field, but that changes the widget and its behaviour elsewhere. A catch at the point of parsing is smaller and follows the existing read and write pairing. Range checks stay as they are: any int that parses is still passed on, and that includes out-of-range or negative values. I'll update both comments to describe the new behaviour.

Tests should cover four inputs: empty text, letters, and an overflowing number like "99999999999" all leave the model untouched and reset the field, while valid digits still reach the update methods.